The hand-written Apollo query classes in the todayPageEvolution package, such as GetTopFeatureForYouItemsQuery, no longer fit the Apollo Kotlin runtime we build against. They build their response adapter through the Adapters helper object. Their Data classes implement Operation.Data. They also lack the root-field description that a Query is now expected to provide. The goal is for these queries to compile against the current apollo3 API and execute normally, in the same way as the other queries in the client that are being brought in line.

GetTopFeatureForYouItemsQuery currently returns Adapters.obj(GetTopFeatureForYouItemsQuery_ResponseAdapter.Data) from adapter(). Its Data class implements Operation.Data. It does not override rootField(). The runtime we target probably expects each Query to describe its root field and expects Data to be a Query.Data, which is why this class falls out of step. Other queries in the client, like ReactionUsersQuery, already use the obj() extension function. I want one consistent form across all of them.

For adapter() I'll call the obj() extension imported from com.apollographql.apollo3.api on the existing response adapter's Data, and I'll stop importing Adapters. Data will implement Query.Data, so the Operation import goes too. For rootField() I'll return a CompiledField named "data" whose type is an ObjectType named "Query". The query has no real selection tree to describe here. The field only has to exist and name the root type. I'm not adding selections because the response adapter already handles parsing. I'm keeping serializeVariables empty, since the operation declares no variables. The id, document, equals and hashCode code stays as it is.

GetTopFeedFromUserConnectionQuery is a sibling with the same shape, so it needs the identical change. I should also check whether GetTopFeatureForYouItemsQuery_ResponseAdapter.Data is an Adapter that obj() accepts. A test should run the query against a canned JSON response and check that getTopFeatureForYouItems parses, including the null case. It should also assert that rootField() reports the name "data" and the type "Query".